The news screen does not build. Its imports pull ad managers and network call, callback and response types from a `components` package, while the other screens use different packages for the same things. That set does not match what the service interface returns or what the shared ad manager offers, and the interstitial preload call uses a method name the ad manager probably does not have. The news screen should compile against the same Retrofit types and shared ad managers as the other screens, with no change in behaviour.

Today the news screen asks `GetDataService.getNews` for the user's news and enqueues an anonymous `ApiCallback<CommonResponseModel>`. Its `onFailure` and `onResponse` overrides take `ApiCall` and `ApiResponse`, all imported from `components`. It also preloads an interstitial through `AdManager.getInstance().preloadInterstitial(...)` when the account type and id are non-null and the id is non-empty. The other screens import the same concepts from other places: history uses `internal`, and contact-us uses `lib` plus some unclear `priledex` names. Those screens are being moved to `retrofit2.Call`, `Callback` and `Response` and to `priledex.AdManager` and `priledex.NativeAdManager`. The service methods probably return Retrofit `Call` objects, so a callback typed on `components` classes will not satisfy `enqueue`.

I'm taking the most direct route. I'll swap the imports to the Retrofit types and the `priledex` ad managers and change the callback and override signatures to `Callback`, `Call` and `Response`. I'll use `loadInterstitial`, which is the name contact-us now calls with the same five arguments. I won't add an adapter layer over Retrofit. The bodies already use only `isSuccessful()` and `body()`, which Retrofit's `Response` provides, so the logic inside the callbacks stays as it is. The same goes for the progress dismissal, the maintenance alert and the ad-condition checks.

Beyond this file, `NewsAdapter` stays in `priledex`, and I still need to check that `priledex.NativeAdManager` exposes whatever native-ad calls this screen makes further down. Any leftover references to the `components` package elsewhere should be looked at too. The main check is that the module compiles. Beyond that, a test should confirm that a successful, non-null response populates the news list and that a failure shows the maintenance dialog. It should also confirm that the interstitial load still runs only under the same id and account-type conditions.